When a request is built with an absolute "https://" URL, getUrl() still puts the configured prefix in front of it, which yields a broken address. A full URL over either HTTP or HTTPS should be used as-is. Only relative paths should get the prefix.

Right now getUrl() in BaseApiRequest returns this.url unchanged only when it starts with "http://". Anything else, including a complete "https://" address, gets getPrefixUrl() prepended. So any caller that passes a secure endpoint ends up with a malformed URL. The fix is to widen the absolute-URL check to accept "https://" as well. I'm not making a general scheme parse, because that would change behaviour for other inputs that currently get prefixed. The match stays case-sensitive, like the existing check, so uppercase schemes still get the prefix. A test should confirm three things: an "https://" URL comes back untouched, an "http://" URL still comes back untouched, and a relative path still gets the prefix.

Separately, the lock_map monitor for sendMap is a plain Object. I'm switching it to an empty Object[0]. It is still a private final object used only as a lock, so the synchronization behaviour stays the same. Serialization is probably why: Object is not Serializable but an array is, and this class implements Serializable.